Click-tracking calls pass their label under inconsistent argument names. Most use `buttonName`, one uses `label`, and view tracking uses `actionName`. The tracker's label parameter is now called `name`, so every call site, including the AI chat send listener, has to pass the label that way to keep compiling and reporting.

In the AI chat send listener, both tracked clicks pass their label as `buttonName`. One is the preset-question path ("预设问题"), which also sets `GlobalStrings.stringThree` and routes to the cashier. The other is the not-logged-in path ("登录"), which routes to login. The tracker now takes the label as `name`. The same rename runs through the other callers: the home fragments, the signature popup, the image preview, and the AI answer handler that used `label`. Call sites that still pass `buttonName` won't compile, because Kotlin named arguments must match the parameter name.

I'm only changing the argument name. I'm not switching to positional arguments, because the named form keeps it clear which string is the page and which is the button. The label strings, the order of tracking relative to setting `stringThree`, and the routing all stay as they are. I should grep for any leftover `buttonName`, `label` or `actionName` callers. A test would check that each click still reports the same page and label pair.